The coin classes use numbered field names for their hitbox and fruit kind. StarCoin has bounds3, and FruitCoin has bounds2 and type2. These names say nothing about what the fields hold. Subclasses like WhirlCoin have to reach for bounds3 by name, and comments have to explain it. The fields should have descriptive names so the coin hitbox code is easier to read and maintain.

In StarCoin, the protected field bounds3 holds the hitbox. updateBounds builds it as 40% of the animation's width and height, centred on the sprite, and getBounds returns it. The no-argument constructor leaves both animation and bounds3 unset so WhirlCoin can build its own animation and then call updateBounds. The number in the name tells a reader nothing. It also clashes visually with FruitCoin's bounds2, as if the two were related slots. I'm renaming it to animationBounds, which says it is the box derived from the animation. I'm using the same name in FruitCoin so both coins read alike. FruitCoin's type2 becomes fruitType, which matches its constructor parameter and keeps it apart from the inherited CoinType type.

This is a pure rename. The hitbox arithmetic, the 0.4 factor and the centring stay exactly as they are. Because the field is protected, subclasses that touch it need updating. WhirlCoin only mentions it in a comment, which I'll fix. I'll also update the Javadoc on the no-argument constructor. Any other code that uses these names, including anything else in the same package, still needs a search. A test should check that getBounds on StarCoin, WhirlCoin and FruitCoin still returns the centred 40% box.